When the server reports a mandatory app update, the locations list still fills in behind the update prompt. The update should take the place of the server's answer: nothing is listed behind it until the user deals with the prompt.

Today the locations list screen shows the mandatory-update alert. It probably goes on to process the rest of the server answer and fill the location list anyway, so stores sit behind a dialog the user is forced to act on. The fix probably belongs where the response is handled, in the activity or a shared base activity. When the update is mandatory, it should stop there instead of also building rows. That still needs a look. Hiding the list after filling it would leave stale state, so I would rather not do that.

The server-driven test should pin this down. It keeps a reference to the alert instead of clicking straight through. It waits briefly and idles so any late list-building gets a chance to run, then asserts that locations_list_location_list has zero children. Only then does it click the positive button and carry on with the "Faster menus." alert as before.